The exam list handler forwards its completed, upcoming and expired requests through generically named methods (sendQuad, updateQuad, saveQuad) on a service type. From the caller side it is impossible to tell which list each request loads. The delegate should be typed against a contract whose method names say plainly which exam list is being requested.

Right now ExamListResponseHandler holds an ExamListService delegate. onQuad calls sendQuad, onQuadUpdated calls updateQuad, and onQuadSaved calls saveQuad, each passing four strings through unchanged. The comment already says these three only send requests and never touch the view, but the names say nothing about what they send. According to the class doc, the handler deals with completed, upcoming or expired lists. So I will give it a contract with loadUpcomingTests, loadCompletedTests and loadExpiredTests. I will also name the four string parameters studentId, sessionId, collegeId and classId, which the delegate signatures do not do today.

The mapping is onQuad to upcoming, onQuadUpdated to completed, and onQuadSaved to expired. I will type the delegate field against ExamContract2 and update the import. Merely renaming methods on ExamListService would keep the data-source naming, and the sibling ExamResponseHandler is moving to a contract interface in the same way. Whatever assigns the delegate probably needs to supply an implementation of the new interface, and that still needs a look. A test should pin down that each callback reaches the matching contract method with its four arguments in order, and that the view is never touched.